The background task runner has several branches that call into helpers and types whose names are unclear or simply wrong, so the code is hard to read and does not match the libraries it actually uses. The image disk cache setup, the URL password extraction (which treats its target as a palette view model), and the palette active-state store file all go through these unclear names. I want each branch to use the real library APIs and types it depends on, so the code says what it does and builds against those libraries directly. Behaviour must stay the same.

Right now `TaskRunner.invoke` switches on an index and does several unrelated jobs. Case 8 builds the image disk cache. It resolves an `image_cache` directory against `getCacheDir()`, sets a percent cap of 0.0 and a byte cap of 524288000 (500 MiB), then builds the cache. It does all of this through `n6.a_2.a_3`, fields `a`, `c` and `f`, `ec.z_2.b` and `ec.z_2.a_2.b(file)`. Case 13 extracts the encoded password from a URL, meaning the text between the ':' after the scheme and the first '@'. But it casts its target to `PaletteStylizationViewModel` and reads `rawUrl`, `scheme.name` and `urlText`. The default branch returns `ComposeSetters.create(app, "palette_active_state.pb")`. None of these names says what the call does. The view-model cast in case 13 is misleading, because the fields it reads clearly belong to a URL.

What each piece really is can be read from how it is used. The builder with a directory, a size percent and a byte cap matches coil3's `DiskCache.Builder`, and its path conversion is okio's `Path.Companion.get(File)`. The separator is `Path.DIRECTORY_SEPARATOR`. `xb.o_2.D0(char, string)` is a containment check, which is `StringsKt.contains(string, char, false)`. Case 13 works on a ktor `Url`. Its raw password is `getPassword()`, its scheme name is `getProtocol().getName()`, and its full text is `toString()`. The default branch hands back the file for a proto datastore, which is `DataStoreFile.dataStoreFile(context, name)`. The `ActionCallback` import also points at the wrong package and belongs under `app.gallery`.

I could add thin wrappers with better names around the existing helpers. But that keeps a layer that does nothing, and the library calls are already clear. So I call the library APIs directly. For the builder that means using `directory`, `maxSizePercent`, `maxSizeBytes` and `build()` instead of writing its fields by hand, which keeps it correct if the builder checks its input. I keep the path-resolution logic in case 8 exactly as it is: the root-length calculation, the ':' checks and the separator insertion. Only the helper calls change, not the conditions. In case 13, the null and empty checks on `rawUrl`, the `+ 3` offset past "://", and the `indexOf` calls for ':' and '@' stay the same.

There are some edge cases to watch. `getPassword()` can be null, and the existing null branch has to keep returning null without parsing. An empty password still returns "". The ':' search starts after the scheme, so the scheme's colon is not an issue. The text I feed into the search must be the same string the old `urlText` held, and I'm assuming `Url.toString()` gives it, which is worth confirming. For the cache, `Path.get(File)` has to give the same path the old conversion did.

The same unclear helpers appear in other `Function0` dispatchers, such as `NamedAction`, `StateAction`, `DispatchAction` and `ZeroArgAction`. Their ktor URL parts, datastore file calls, list builders and map copies should move to the real APIs at the same time, so nothing still depends on the old names. Other callers probably need a look as well.

A test should check three things. First, case 8 produces a disk cache whose directory is `image_cache` under the app cache dir, with a 524288000-byte cap. Second, case 13 returns the password segment for a URL carrying user info, and null when there is no password. Third, the default branch returns a file named `palette_active_state.pb` in the datastore location.